The HTML-to-text calls across the app pass bare integers as the mode and flag arguments (63, 256, 0). A reader cannot tell which Android parsing mode or option each call intends without looking up the framework values. The calls should name their intent through the framework's own constants, with parsing behaviour left unchanged.

In FormObject, the max-submissions and success messages go through CompatUtils.fromHtml with a literal 63 and are then turned into plain strings. If anything throws, the raw string stays in place. The literal 63 is the value of Html.FROM_HTML_MODE_COMPACT. Writing the constant instead keeps the rendered text the same and makes the intent obvious. The same kind of magic number also appears in the group description header (63), in the sermon description (256, which is FROM_HTML_OPTION_USE_CSS_COLORS), and in CompatUtils' one-argument overload (0, which is FROM_HTML_MODE_LEGACY). I am fixing all of them together so the codebase stays consistent.

I need the android.text.Html import in each file that uses the constants. Because the constants are compile-time ints, older API levels should be fine. CompatUtils probably already branches on the SDK version before calling the flags overload, but that is worth a quick check. A test should confirm that a message with tags such as paragraphs or bold markup produces the same plain text before and after. It should also confirm that malformed input still falls back to the raw string.